Zipping a folder that has more than one subfolder should put every file into the archive, not only the first subfolder's. Today, exporting such a folder seems to leave out whatever follows the first subfolder, so the archive is quietly incomplete. The fix should keep the entry names in the form they have now, so existing archives and readers still work. A regression test in the sessions tests should hold this in place.

FileTools.zipFileAtPath takes a source path and a target zip path and returns a boolean. It probably walks the folder recursively. I suspect the recursion into a subdirectory ends the walk of the parent, through an early return or shared loop state, so siblings listed after the first subfolder never get written. That would explain why a folder with a single subfolder looks fine while real data loses files. I still need to read the loop and fix it there. After descending into a subfolder, the walk should carry on with the parent's remaining children. I don't want to rewrite the helper, because callers depend on its return value and on its entry naming.

The test builds a "dir" under the Robolectric application's cache directory. It gives it two subfolders, "a" and "b", each holding one empty file, and zips it into a sibling "dir.zip". It asserts that the call returns true. It then reads the archive back with ZipInputStream, collects the entry names and sorts them, because listFiles gives no ordering guarantee. Finally it compares them to exactly "/dir/a/a.txt" and "/dir/b/b.txt". That exact list pins three things: both subfolders' files are present, the leading-slash naming rooted at the folder name stays as it is, and no separate directory entries appear. The imports need ArrayList, Collections and FileTools.